Equality checks across the keyboard code go through a small in-house helper in the lang package, not the Kotlin runtime's own null-safe equality helper that the code already depends on. The helper is even called under two names, areEqual in most places and equal in Suggestion. We want one consistent, standard way to compare possibly-null values everywhere, so the in-house helper can eventually go. Behaviour must not change: suggestion filtering, capitalization of the top candidate, the "en" fallback, and the equals methods must keep giving the same results.

In InputLogic every comparison of possibly-null strings calls Equality.areEqual. That covers dropping the undo word from the loaded items, dropping pending.name from the alternatives and predictions, dropping base2 from the flushed list, using a capitalized form only when it differs from the original, and taking the fallback supplier only when keyboardLayout.settings.locale is exactly "en". The same helper is used in many other classes, and Suggestion calls it as Equality.equal. The code already pulls in Kotlin runtime types such as EmptyList and Function1, so keeping a parallel equality helper adds a second dependency with no clear purpose.

I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and change the import in every file that uses the helper. I will not turn Equality into a wrapper that delegates to Intrinsics, because that keeps the duplicate alive. I will also not move to java.util.Objects.equals, because the Kotlin runtime is already on the classpath and that choice fits the surrounding code. Intrinsics.areEqual returns true when both arguments are null and otherwise calls equals on the first. I still need to check that Equality.areEqual and Equality.equal have exactly these semantics, above all in how they treat null. If they differ, call sites such as the locale check could behave differently.

The edge cases stay as they are. The explicit (String) casts run before the comparison, so a non-String element still throws a ClassCastException rather than being compared. A null locale still compares unequal to "en" and produces EmptyList. A null capitalized result compared with a non-null original still counts as different. Once every file is switched, I need to search the project for any remaining reference to lang.Equality before the class can be removed. Some of the other affected files are not open in front of me yet.

Tests should check the null cases of the comparison: both null, one null, and equal but distinct strings. They should check that the undo word and pending.name are left out of the suggestion lists while other words are kept. They should check that best and top are set only when capitalization changes the word. They should check that the fallback runs for locale "en" and that any other locale yields an empty list. Suggestion.equals and Clip.equals deserve a quick check with null text fields.